The conversion between schedule seconds and milliseconds in ClientScheduleDetail uses a bare 1000L literal in four places. The same literals are scattered through other classes. We want these conversions to use the project's shared time-unit constants in the util package. That makes the unit intent obvious and keeps every seconds-to-millis conversion consistent across the codebase. Behaviour must not change.

ClientScheduleDetail converts in both directions. The constructor takes a daily schedule's getTimeOfDay() or an interval schedule's getInterval(), both in milliseconds, and divides by 1000L to store numSeconds. toSchedule multiplies numSeconds by 1000L to rebuild a DailyScheduleConfiguration or IntervalScheduleConfiguration. The literal works, but it carries no unit meaning. The same pattern shows up elsewhere, for example keepAliveSeconds * 1000 and nanos/1000000L in the communications service. So I'm replacing these with TimeUtils.SECOND_MS, and in the other class with TimeUtils.MILLISECOND_NS. A private constant in this class would only add another copy. Using the shared util class keeps one source of truth.

The main risk is arithmetic type. The old code used long literals, so SECOND_MS needs to be a long, or at least the expressions must stay long. Otherwise numSeconds*SECOND_MS could overflow if numSeconds is an int. I'll check how TimeUtils declares it and what type numSeconds has. The comment about integer division dropping milliseconds still holds, since division stays integer. I'll add the import. A test should pin the round trip: 30,600,500 ms becomes 30600 s and comes back as 30,600,000 ms. It should also check that an interval survives toSchedule unchanged when it is a whole number of seconds.